Model scripts' quad operations are applied to every item submitted through submitItem, including GUI items rendered after the first-person item. This moves the wrong quads and corrupts quadCount. The held item's quadCount should stay its own, and only that item's quads should be animated.

Right now the mixin on submitItem passes every quad list through ModelAnimator.INSTANCE.apply. HandScripts calls clear() before the model scripts run, but the ops stay active for every later submission. So a GUI item submitted after the first-person render gets the script's moves as well. It also probably overwrites lastQuadCount, so the next frame's quadCount global reports that GUI item's count and not the held item's.

I want a flag on the animator that marks the window in which the first-person item renders. A begin() method sets it, and clear() resets it along with the ops. HandScripts calls begin() in place of clear() before the model scripts run. The mixin applies only while isFirstPersonItem() is true, and otherwise returns the quads unchanged. The first-person render has to call clear() when it returns, which still needs checking in the render path. The test should run a script that depends on quadCount, then submit a three-quad item after clear(), and confirm the held item's two quads still move by exactly one unit.